Trip recording does not upload correctly. Starting a trip sends it to a hardcoded address rather than the configured service domain, and the trip is always sent under a fixed user ID instead of the signed-in user. A trip is never marked as synced because the success flag in the server's reply is never recognised. Every uploaded location reading also reports speed in place of RPM and fuel consumption. Trips and their readings should reach the configured service, belong to the right user and carry the values that were actually measured.

In LocalDataBaseSync, the trip upload and the location upload both build their URL by joining a literal address with CipherClient.SendTripURL() or SendLocationURL(). The trip upload also sets G.USer_ID to 226 right before writing "uid", so every trip is credited to that one user. Both URLs should start from CipherClient.DomainSarviceURL(), the same way the path suffixes already come from CipherClient, so the host is configured in one place. The forced user ID has to go so that "uid" comes from whoever is logged in.

The trip response check reads getString("success"), but the service probably replies with "Success". Today that lookup throws, so tripId is never stored and the trip is never treated as synced. I'll read the capitalised key. I still need to check how the location-upload response is parsed, in case it has the same mismatch. In the per-reading JSON, "rpm" and "fc" both call getSpd(), which looks like a copy-paste slip. They should use getRpm() and getFc(), next to the existing getMaf() and getTmp().

A test should run a real trip against a stub server. It should check that the trip endpoint is hit once, and that a batch of readings arrives at the location endpoint with the right "spd" and "lat". Related work in Activity_Trip: after a permission grant the screen never attached its button listeners. Calling recreate() from onRequestPermissionsResult fixes that, and the trip test depends on it.